When the national presentation is shown before national prices have loaded, the price views and subscription buttons show whatever state they had before, possibly stale prices from another type with enabled buttons. Until the prices arrive, the screen should show loading, clear the prices, and keep the buttons disabled.

In the national branch, I only call UpdatePriceInformationsNAT when both getPriceRxDefNationalSixMonths and getPriceRxDefNationalTwelveMonths are above zero. If either is still zero, nothing touches the UI. The comment says the views should stay in a waiting state until OnPriceNationalLoaded runs, but nothing puts them there. So the progress bars, price text and subscription buttons probably keep values from an earlier state, such as another address type, and a user could tap a subscription button before national prices exist.

I'm adding an else branch that sets it up explicitly. Both progress bars become visible, both price TextViews are cleared, and both buttons are disabled and reset to their default rx_subscribtion labels. I'm doing this here rather than inside UpdatePriceInformationsNAT because that method assumes valid prices. I still need to check that OnPriceNationalLoaded hides the progress bars and re-enables the buttons. A test should enter the national branch with one price at zero and assert that the loading state shows and the buttons are disabled, then assert the normal display once prices load.